The game-over screen is hard to read and maintain. It refers to skeleton, bone and sprite-batch types and their methods through short, meaningless names. You cannot tell from the code whether a call sets a position, looks up a bone or reads animation data. The pause and level-clear screens and the enemy code are moving to the real Spine and libGDX names. This screen should match them so the same concepts read the same everywhere. Nothing should change in how the screen draws, positions the enemy, scales bosses or handles restart and upgrade taps.

ScreenGameOver keeps the enemy anchor in a field typed e_2 and takes its sprite batch as c.b.a.s.s.e_2. It drives the skeleton through calls like a(int), b(int), a(String), b(String, String), g().b(float) and d().h(). From the context these mean setting the skeleton's X and Y, finding a bone by name, setting an attachment, scaling the root bone and reading the skeleton data's name. The anchor calls o(), p() and i() are the world X, world Y and X scale that update() copies onto the shared enemy skeleton. The names tell the reader nothing. The pause, level-clear and enemy code now use Bone, Slot, Color, PolygonSpriteBatch and methods like findBone, so this screen is now the odd one out.

The fix is to name everything by its real library type and method. I'll import com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, type enemySlot as Bone, and give paint and paintBackground a PolygonSpriteBatch parameter. Then each call gets its proper name: setX and setY for centring on the screen, and findBone for the lookups in bindSkeletonSlots and init. The "watchAdsBone" move uses setPosition. The upgrade attachment uses setAttachment. The boss check becomes getData().getName(), and the animation search becomes getData().findAnimation. The enemy scale goes through getRootBone().setScale. The field stays named enemySlot even though it holds a Bone. Renaming it would widen the change, and it's probably referenced elsewhere.

The project's own method names need the same cleanup. The screen's teardown release() becomes releaseResources(), with the matching super.releaseResources() call. ScreenLevelClear's d() takes that name with @Override, so the Screen base class has to declare releaseResources, and every other override still needs checking. CollisionSpine's release() becomes dispose() and getBoxAt becomes getAttachmentNameAt. Those renames have to land in CollisionSpine itself and in every other caller, or the build breaks.

Rewriting each call by hand, rather than leaving wrappers with the old names, avoids two ways to express one thing. The risk is mismatching an overload. a(int) and a(String) both appear on the skeleton, and b(int) and b(String, String) are different operations. So I'll match each call by its arguments, not by its letter. The bare findBone lookups in init and bindSkeletonSlots throw away their results. I'll keep them as they are, since dropping them is a separate decision. The comment in pointerPressed still says getBoxAt. Its point, that the returned name must be non-null because equals is called on it, stays true, but the method name in it needs updating.

Some behaviour must stay exactly as it is. Boss skeletons still take 0.2 of the anchor's X scale, and everything else takes the full value. The isBoss check still lowercases the data name before looking for "boss". The animation search still tries "stand", "fly", "idle" in order and stops at the first that exists. update() still re-centres the screen skeleton before collision.update(), so box lookups use this frame's placement. The disposed flag still guards re-entry during teardown and resets at the end.

A compile across the project proves the renames line up. On top of that, a test should check that the enemy follows the anchor bone's world position and that a boss is scaled to a fifth. It should check that tapping restartBox calls restartLevel(false). It should also check that releasing boundingbox3 swaps in the upgradePressed attachment and calls restartLevel(true) only once prologuePlayed is set.